Code that uses the Kotlin string serializer `w9e` reads its shared instance and its descriptor as `w9e.a` and `w9e.b`. The class only exposes them as `INSTANCE` and `descriptor`, so those references do not resolve. The serializer should offer both under the names its callers use.

Today `w9e` builds one serializer in its static block. It stores it in `INSTANCE` and stores a new `npb("kotlin.String", hpb.A)` in `descriptor`. `getDescriptor()` returns that descriptor. Callers elsewhere probably refer to the instance and descriptor as `a` and `b`, so the field names are what is wrong. The behaviour is fine. I rename the two fields and point `getDescriptor()` at `b`. The static initialisation and the "kotlin.String" descriptor stay exactly as they are, and the class comment should describe the new names.

The empty-collection singletons keep one instance under several alias fields. I could add `a` and `b` as aliases in the same way. I still need to check whether anything reads `w9e.INSTANCE` or `w9e.descriptor`. If nothing does, a plain rename is simpler. If something does, those callers need updating, or aliases become the better choice.

A test should check three things:
- `w9e.a` is non-null.
- `getDescriptor()` returns the same object as `w9e.b`.
- That descriptor still carries the name "kotlin.String" with kind `hpb.A`.